The code is full of defensive null checks against things that cannot be null once the mod has loaded: our own registered items, stacks that callers always supply, recipe managers, and lists we build ourselves. These guards clutter the logic, and worse, they quietly turn an initialisation mistake into odd behaviour instead of a clear crash. I want the IC2 integration trimmed so it only guards what really can be absent, and otherwise fails loudly.

In the IC2 integration, isForceHammer checks both the stack and DartItem.hammer for null, although the hammer is our own item and callers pass real stacks. isCutter goes through a small isItem helper that null-checks both sides. The owner check allows for a null owner string, though the NBT string getter probably returns an empty string for a missing key; that still needs a look. getOutput checks the manager, the output list, the input, the result, result.items and every stack before copying. Most of these are things we own. The cutter is different: it is an optional IC2 item that may not be there, so I keep a cutter != null check, inline it into isCutter and drop the helper, which has no other use. In getOutput, a null input is still a real case, so I only ask the manager when there is input, and then copy every stack from a non-null result. The manager, the list and the entries of items are trusted.

The same cleanup runs through the rest of the project: tome type lookup, bow ammo, the creative tab icon, machine block breaking and the DartUtils helpers all drop guards on registered items and non-null arguments. Callers of isForceHammer and isCutter should be checked to make sure none pass a null stack. A test should confirm that isCutter returns false when the cutter is missing, that getOutput with a null input leaves the list unchanged, and that an empty owner string still grants access.